Validating a data model element whose name uses different letter case than the registered table entries fails instead of being treated like its lowercase form. The name is recognised as known, but the lookup that follows does not find the entry. Separately, the objectives score._children entry lacks the trailing field that every neighbouring entry carries. Both cases should validate consistently with the rest of the table.

In both the set and get validation paths, the code first calls containsElement(strippedElement) and then fetches elements.get(strippedElement).toString(). The table keys are probably stored in lowercase, and containsElement probably compares case-insensitively, though I still need to look at it to confirm. If so, a name like "cmi.Core.Lesson_Status" passes the check, the raw get returns null, and toString throws. So I fix the lookup to normalise the key the same way, using toLowerCase(Locale.ENGLISH). I do not use the default locale, because under a Turkish locale "I" would map to a dotless i and the lookup would miss again. I also need to check that java.util.Locale is already imported in this file. I am changing only the lookups, not containsElement or the keys, so the existing behaviour for names that are already lowercase stays the same.

While reading the table, I see that the objectives score._children entry has only "get,CMIString255", while every neighbour has a third ",O" field. parseAttributeString probably splits on commas and expects three parts, so this entry would leave that field unset or fail. I add the missing field so it matches its siblings. Tests should check that a mixed-case element name validates the same as its lowercase form on both get and set, with no exception. They should also check that the score._children entry parses into the same fields as score._count.